When the line tracker finds no line in a frame, it reports both ends at the same point. The line sensor still computes and sends a reading for that frame, dividing by a zero length. Frames with no line should send nothing, so listeners only get real lines.

LineSensor takes the two projected ends of the tracked line and works out dx, dz and the length with Math.hypot. It then builds values by dividing the cross term by that length and notifies listeners. If the tracker reports a degenerate line, such as {10, 10, 10, 10}, the ends coincide, so the length is 0. Dividing by it gives NaN, and that Frame still goes out to listeners and the dialog. The simplest fix is to return early when the length is 0, before building values, notifying listeners or updating the dialog. I would rather drop the frame than send zeros, because a zero distance and angle would look like a real line. An exact comparison is enough, since coinciding ends give exactly 0.

In SessionTest, I want to feed the line sensor a Line_Internal frame whose ends coincide, just before the existing frame with a level line from (-10, 10) to (30, 10). The test should pin down that the empty frame sends nothing, so the next frame taken from the queue is the one for the real line and its existing assertions still hold.